When `parseDateTime` is called with `utc` false, some valid timestamps throw instead of parsing. This happens for wall-clock times that fall in a daylight-saving gap of the server's default time zone. Such times should parse like any other and keep the same fields, labelled as UTC, so that the result does not depend on the machine's zone.

In the non-UTC branch, `parseDateTime` parses with `withOffsetParsed()` and then calls `withZoneRetainFields(DateTimeZone.UTC)`. The intent is to keep the wall-clock fields and just label them UTC. When the text carries no offset, though, the parser builds a real instant in the JVM's default zone first. If that local time does not exist there, for example during a spring-forward hour, Joda probably throws an illegal-instant error before the retain-fields step ever runs. The default zone also leaks into the result in other ways it shouldn't.

I'll parse with `parseLocalDateTime` and convert using `toDateTime(DateTimeZone.UTC)`. A local date-time has no zone, and UTC has no gaps, so any well-formed string succeeds. If the text has an offset, it gets ignored. That matches the old behaviour, which also kept the written fields rather than shifting them. The `utc` true branch stays as it is. A test should set a default zone with DST and parse a gap time, checking that no exception is thrown and the fields are unchanged. It should also parse a string with an explicit offset and confirm the fields are kept as written.